When the add/edit visitor form is opened, it shows its error state because it never receives the domain's visit management settings. The form should get those settings when it is created, so its fields match how the domain handles visits.

Right now newInstance in AddVisitorsFragment puts only the visitor into the arguments Bundle, under KEY_EXISTING_VISITOR. The form reads its settings from SETTINGS_BUNDLE, but nothing writes that key here. The existing comment says it outright: the settings are null unless added elsewhere, and that null is what sends the form into its error state. I'm fixing it at the source by making the factory take a VisitManagementSettings and serialize it under SETTINGS_BUNDLE next to the visitor. That is better than having each caller remember to patch the arguments afterwards. It also means the fragment's own read of SETTINGS_BUNDLE needs no change.

Changing the signature breaks every current caller of newInstance. Each one needs a look so it passes in the settings it already has. The visitor can still be null to mean "add a new visitor". The settings should probably always be present, because a caller passing null would bring back the error state. A test should build the fragment with non-null settings. It should check that the arguments hold the same settings object under SETTINGS_BUNDLE and that the form does not show its error state.